The screen tests that start from the home lean on several overlapping test helpers. Each has its own way to open the home, wait for text, tap a node and let time pass, and tests repeat the same boilerplate: the activity for every wait or tap, and a step length for every idle loop. A home driven in one test can also leave the next test's frame clock paused. I want one helper for the home and its screens, with short calls, so that the property switcher test and its siblings stay readable and independent of test order.

The property switcher test runs through DeviceScreens.onHome. It polls with DeviceScreens.idleUntil(Duration.ofMillis(100)) until the property name reads "Hjemme" and the switch button is visible, and calls DeviceScreens.waitFor(activity, "Hytta") after the tap. It finds the title with DeviceScreens.nodes(root, "Hytta") across every window root from WindowManagerGlobal. Other tests use CrowHome for the same jobs, and Home already owns sign-in and open, so there are three names for one idea.

I am folding the open, wait, tap, node-lookup and idle calls into Home. Home.open records the activity it opens, so waitFor and click only need the text, and what the activity shows can be printed when a wait times out. idleUntil loses its Duration argument because every caller passes the same step. nodes takes the text first and the root second, so a caller can still name a root. This test needs that: the picker list probably lives in its own window, which is why it searches every window root and not only the activity's decor view. open also unpauses the choreographer before signing in, because Robolectric does not reset it and a home driven earlier leaves it paused.

For this file the work is the import and the call sites: DeviceScreens becomes Home, java.time.Duration goes, and the activity argument drops from waitFor. PropertyNameSettingsTest and EvdaVoFragmentTest move the same way. The test should still pin that anna's switch button appears, that picking "Hytta" reaches the clickable ancestor of its title, and that the home then shows "Hytta".